The group details screen shows the wrong pictures for its special grid tiles. The remove tile, the add tile and the default avatar for members without a photo are each loaded by a fixed numeric drawable id written into the image URI. Those numbers are assigned at build time and shift whenever resources are added or removed, so the tiles can show an unrelated image or nothing at all. The market chat screen's supply/demand type icon has the same problem. These images should always match the intended drawables, whatever the current resource numbering is.

In the adapter's getView, each special tile loads its picture through App.imageLoader.displayImage with a string such as "drawable://2130838035". The last cell is the remove tile and uses that value. The add tile uses "drawable://2130838032", both in the capped-grid branch (position == maxSize with more members than maxSize) and in the normal branch. A member with no avatar falls back to "drawable://2130837524". Each call already passes display options built from the matching R.drawable constant: smiley_minus_btn, smiley_add_btn or bg_head_b. So the intended drawable is clear in every case, but the URI points somewhere else.

The cause is that those numbers are generated R values copied in as literals. The resource compiler reassigns ids when drawables change, so the literals go stale without any warning. The loader then decodes whatever resource now has that id, or fails. For the remove tile the problem is partly hidden, because setImageResource(R.drawable.smiley_minus_btn) runs right after, but the loader can still overwrite it once the load finishes. The add tile and the default avatar have no such fallback.

The fix is to build each URI from the constant itself: "drawable://" + R.drawable.x. I could instead drop the loader for these static images and call setImageResource directly. But the loader is probably managing these ImageViews, and it could cancel or overwrite a direct set on a recycled view. Keeping the loader call and only correcting its URI changes the least. I also use the same constant in the URI and in getDisplayImageOptions so the two cannot drift apart again. The visibility logic, the click listeners and the redundant setImageResource on the remove tile stay as they are.

The same literal pattern appears in the market chat screen, where the supply and demand icons use hard-coded ids. Those become R.drawable.icon_type_gong and R.drawable.icon_type_xu in the same way. I should search the project for any other "drawable://" followed by digits. A test should render the group grid as owner and as non-owner, with and without the cap, and check that the add tile, the remove tile and the default avatar show the right drawables. Ideally it also confirms that adding a new drawable resource does not break them.